The handler inside InstallTask declares its callback with the bare name Callback. That name is ambiguous, because another Callback type is in play, likely one that other changed files bring into scope. It needs to refer unambiguously to the plugin framework's com.meizu.dynamic.Callback so the class compiles and wires up the right listener.

InstallServiceHandler keeps a field typed Callback and takes a Callback in its constructor next to Context, PluginWorkSpace, PluginFuture and Updater. It extends a handler bound to Looper.getMainLooper(). That base is probably android.os.Handler, which has its own nested Callback interface. Inside a Handler subclass, a simple name like Callback can resolve to that inherited nested type instead of the imported one, and an import alone won't reliably fix that. I think that shadowing is the cause, though I still need to confirm what else changed around it. I'm qualifying the type in both places with com.meizu.dynamic.Callback. Renaming the framework interface would ripple through every caller, and this keeps the change local.

Next I have to check that whoever constructs InstallServiceHandler passes a com.meizu.dynamic.Callback. Any leftover import of Callback in the file should either be removed or be clearly unambiguous. A compile of the module plus an install test that checks the framework callback is invoked with resultCode would pin the fix down.